The reward-video loader for the GDT network carries leftover clutter that makes it harder to read and review. The ready-check future and its result variable have vague names, one of them a numbered copy of another. `load` keeps an extra copy of its ad-slot argument for no clear reason. `receiveBidResult` copies `isWin` into a second local and misspells "loss" in a variable name. I want these methods cleaned up so the names say what they hold and the redundant locals are gone. Ready-check results, load behaviour and bid-result handling must stay exactly as they are.

`isReadyCondition` submits a `Callable` through `ThreadUtils.submit` and keeps the future in a variable called `submit`. That reads like the method, not the thing it holds. It starts with `AD_IS_NOT_READY` in `adIsReadyStatus1`, waits up to 500 ms on the future, and replaces that default with any non-null result. Any exception, including a timeout, is printed and the default is returned. The logic is fine, but `adIsReadyStatus1` sits next to a local named `adIsReadyStatus` and the two are easy to mix up. I'll rename the future to `readyCheck` and the returned value to `result`. The timeout, the null check and the catch-all stay as they are.

In `load`, the parameter `adSlot` is copied into `final AdSlot adSlotT` so the anonymous `Runnable` can read `getMediationAdSlot().isMuted()`. That copy is only needed when the parameter isn't effectively final. Capturing a non-final local in an anonymous class has been allowed since Java 8 as long as it is never reassigned. So I can drop `adSlotT` and refer to `adSlot` directly. The other option is to mark the parameter `final`, like `context` and `serviceConfig`. That would also work and is more explicit, but effective finality is enough. I'd rather keep the signature as it is and just delete the extra local.

Two things need checking first. `adSlot` must not be assigned anywhere else in `load`, because one assignment would break the capture and the file would not compile. And the module has to build at Java 8 source level or higher. The rest of the file already compiles under whatever level is set, so the second point is probably fine. I'll still confirm both before relying on it. The call still negates the muted flag, so the value handed to the reward-video constructor doesn't change.

In `receiveBidResult`, `boolean win = isWin` adds nothing. The condition `isBidding() && !win` is identical to `isBidding() && !isWin`, so I'll use the parameter directly. `losReason` becomes `lossReason`. The label text, the mapping from `winnerAdnId`, and the message layout built with `Gson` for the log stay character-for-character the same. So does the `sendLossNotification` call with the price cast to int.

Nothing outside this class should be affected. All the names involved are locals, so no other file refers to them, and no public signature changes. I don't expect any other file to need edits. A quick search for `adSlotT` and `losReason` elsewhere in the project is cheap and worth doing anyway.

Since this is meant to change nothing observable, tests should pin down the current behaviour. `isReadyCondition` should return the worker's status when the check finishes in time. It should return `AD_IS_NOT_READY` when the check returns null, throws, or takes longer than the 500 ms wait. `receiveBidResult` should call `sendLossNotification` only when bidding is on and `isWin` is false, with the price truncated the same way as now. For `load`, a test can check that the muted flag from the slot still reaches the reward-video constructor negated.